The explore screen only lists coupons, grouped by category or by store. We now need the same screen for offers, with offer categories and offer stores. Each view should have the right title, a toggle that switches between the two offer views, and a tap that opens the chosen item with its type. The screen also talks to a hard-coded, malformed server address instead of the app's configured server. The "con" parameter probably never reaches the server. A tapped item passes its raw title rather than the cleaned store name. Offers should work end to end, and coupons should keep working against the configured server.

Right now ExploreAll reads a "couponscat" extra into couponsType, which defaults to "1". Type "1" shows coupon categories and type "2" shows coupon stores. Any other value leaves both labels unchanged and loads nothing. loadCouponCategories and loadCouponStores each build a POST StringRequest against a fixed literal URL. That URL starts with "https:/" and a single slash, so it is malformed. The request overrides a method called r() to supply con=true and queues itself through a call named a(). Both names are unclear to me. Neither is the Volley API that the rest of the code imports: getParams() on the request and add() on the RequestQueue. So the parameter is probably never sent, and the queueing call is suspect too.

The fix for the plumbing is direct. The URL comes from AppConfig.serverUrl plus a path. The override becomes getParams(), and the queue call becomes add(). This matches what ShopCategory is being brought to, so the screens stay consistent. The same problem also explains the click handler. onItemClick puts item.title under "category", while its own comment says stores should pass the title with its last dot suffix removed. That cleaned value is presumably item.name, which Catagory and ShopCategory also pass. So I switch to item.name.

For offers I don't want two more copies of the request code. The category and store loaders differ only in endpoint and in how they render the result. So each loader takes its path as an argument. Type "3" calls loadCouponCategories with the offer-categories endpoint and type "4" calls loadCouponStores with the offer-stores endpoint. The labels read "Offers By Category" and "Offers By Store", with the toggle text naming the other view. I considered moving this screen onto the ServerList helper. But these loaders already have their own response handling and storesJson bookkeeping. Keeping their shape and only changing the path is the smaller, lower-risk step, and that migration can come later.

The toggle has to keep users inside the same family. "1" goes to "2", "3" goes to "4", and "4" goes to "3". Everything else, including "2" and any unknown value, falls back to "1". An unknown value therefore leads into the coupon views rather than back to an empty screen. The new copy of the screen is started with getClass() instead of the literal ExploreAll class. If a subclass ever hosts this screen, toggling then stays in that subclass. I'll update the comment on couponsType and the two other comments so they describe the four values and the fallback accurately.

Outside this file, onItemClick still passes couponsType as "type" to CouponCategory. CouponCategory now receives "3" and "4" for the first time, so it needs a look to confirm it fetches offers for those values. Whatever launches ExploreAll for offers must also pass "3" or "4" in "couponscat". The endpoint names I'm using for offers need confirming against the server's class directory.

A test should pin down the mapping from each type to its title, toggle text and endpoint. It should cover the toggle transitions, including "2" going to "1" and an unknown value going to "1". It should check that the request actually carries con=true, which is the visible symptom of the old override, and that it targets the configured server rather than a literal address. Finally, it should check that a tapped item passes its name, not its title, under "category", together with the current type.